The shared colour settings for the love counter screen are stored as static fields on a helper class in the com.bumptech.glide package. That package has nothing to do with this app, and the fields have single-letter names such as p, x, B, I, t, q, J, z and m. Reading the colour confirm handler, you cannot tell which colour is which without tracing every use. The app's shared screen state should live in the app's own package under descriptive names, so the colour picker code can be read and changed safely. Behaviour must stay exactly the same.

Confirming a pick in ColorPickConfirmListener does one of two things. In mode 0 it looks at activity.colorIndex. Values 1 to 8 each store a colour in one static field of c_2, paint the matching swatch in AppSettingActivity and push the colour to one or two views in LoveDaysActivity: a name text, a wave title, the border, the wave or the photo borders. Any other index falls through to the tail of that case and the dialog closes. The default case writes picker.getColor() into both c_2.m and selectedColorIndex in one chained assignment. It then applies that colour to every title, to both names and to several swatches, and shows the save button.

The code works. The trouble is that c_2 explains nothing. It sits in com.bumptech.glide, a package belonging to an image library and not to this app, and its field names are unclear letters. To learn that p is the boy name colour and z the photo border colour, I have to go to the view each field is applied to. The same letters appear in AppSettingActivity, LoveDetailClickListener and LoveDaysActivity, so the confusion spreads across the app. I want one holder in com.ixvodor.lovedaycalculation, called AppState, with names that describe each field: boyNameColor, girlNameColor, inLoveColor, numberColor, daysColor, circleBorderColor, waveColor, photoBorderColor and textColor. The same class can also hold the non-colour state those other files use, such as names, photos, reminder time and saved image path.

I could leave c_2 where it is and only add comments, but that keeps a foreign package import in app code and does nothing for the call sites. I could also pass state through intents or a view model. That would change lifetimes and the order in which things get initialised, which is far riskier than a rename. A static holder with the same shape keeps the meaning of every read and write the same, so this stays a pure refactor.

In this file I will keep everything else exactly as it is. Branch 1 still assigns the local color, and branches 2 to 8 still assign activity.selectedColorIndex. Branch 8 still sets the girl image border straight from selectedColorIndex. The comment there says this equals the stored photo border colour, so I will reword it to the new name. The chained assignment in the default case stays as it is. The unused CircleImageView locals stay too, because removing them is not part of this change. A null static view in LoveDaysActivity still throws before dismiss, and the existing comment says so. The new fields start at -1. I still need to check that this matches what c_2 started with, so nothing shows up differently on first launch.

Every other file that uses c_2 has to move to the new holder at the same time. After that c_2 can be deleted, and a search should find no remaining references. AppSettingActivity reads all nine swatch colours from the holder. A comment there still talks about "the matching c_2 static field", so that probably needs rewording. LoveDetailClickListener resets the colours to -1, stores the names, day count and reminder time, and reads the photos. LoveDaysActivity records the saved image path.

A test should pin down the mapping: for each colorIndex from 1 to 8, the right AppState field and the right LoveDaysActivity view get the colour. It should check that index 8 gives both photo borders the same colour. It should check that an index outside 1 to 8 changes no stored colour and still closes the dialog. For the default mode, it should check that textColor and selectedColorIndex equal the picker colour and that every listed view gets it.